In the lightsaber drop code for mobs and living entities, the drop step is wrapped in a check that looks like "only if the drops changed" but is always true. Readers are misled about when drops spawn. Remove the misleading check and keep drop behaviour exactly the same.

Both mixins build two lists, newList and oldList, from the same starting stacks. The MobMixin lists start from the rolled equipment stack, and the LivingEntityMixin lists start from the loot-table drops. Only newList is changed by the recipe loop. Before spawning with method_5775, the code tests newList != oldList. That is a reference comparison between two separately allocated ArrayLists, so it is always true. The test and oldList do nothing except suggest a content check that never happens.

I could turn it into a real check with !newList.equals(oldList), but that would change behaviour badly. In LivingEntityMixin the original method is cancelled at HEAD. Per its comment, MobMixin also stops the original equipment drop once a slot passes the roll. With a real check, drops would never spawn when none of them matches a recipe. So I drop oldList and the guard in both mixins and spawn everything in newList unconditionally. A test should confirm that unmatched drops still spawn once, and that matched drops spawn as their recipe result with the count kept.